LSwitch picks its track color from the theme mode by writing raw ARGB hex literals for white and black. That is harder to read at a glance than it needs to be. The track color should be expressed with the platform's named color constants, with no change in appearance.

In the LSwitch constructor, trackColor is set from themedContext.getThemeMode(): when the mode is -1 it becomes 0xffffffff, otherwise 0xff000000. That value is then given to the Paint p through setColor. Both literals are fully opaque white and black, and android.graphics.Color already provides WHITE and BLACK with exactly these int values. Using the named constants makes the intent clear without decoding hex. Rendering is not affected, because the values are identical.

I am leaving the condition on getThemeMode() == -1 as it is, since its meaning belongs to the theme context and is not what this cleanup is about. I am also not adding new color attributes. The only extra edit is importing android.graphics.Color. No new behaviour needs testing. At most, a check that the paint color still equals opaque white or black in each theme mode would confirm nothing changed.